Tapping submit on the product comment upload screen goes through a listener that still uses the old comment text helper and the old shop rating fields of the draft. It should use the draft's merchant rating data and emoji counting, so that short or emoji-only comments and incomplete shop scores are judged correctly before the keyword request.

Today the listener trims the comment text and subtracts `CommentTextUtil.countIgnoredChars` from its length. It then blocks submission with the toast "未完整评价店铺满意度~" when shop rating is shown and required and any of three shop scores is zero. Otherwise it calls `requestKeyWords`. `CommentDraft` now carries the merchant data as `mall`, `merchantRateEditable` and the description, delivery and service points, and `CommentTextUtil` offers `countEmoji`. So I point the listener at those: `isMall()` and `isMerchantRateEditable()` guard the check, and `getServicePoint`, `getDeliveryPoint` and `getDescriptionPoint` are the three scores. The scores are joined by OR, so their order does not change the result. The keyword request goes through `requestExpKeyWord`, which probably wraps the post to getExpKeyWordForApp; I still need to confirm that name in the activity. This mirrors what `SubmitClickListener` already does with `countEmoji`, which keeps the two submit paths consistent.

`countEmoji` counts both halves of a surrogate pair, the U+2600–U+27BF range and U+FE0F. Because `length()` also counts chars, a pair removes two from the length, which is consistent. The nearby comment that mentions countIgnoredChars goes stale and needs rewording.

A test should cover these cases. First, a comment made of one letter plus emoji is rejected unless the rating allows it. Second, a mall draft with editable rates and any zero point shows the toast. Third, a non-mall draft, or a fully rated one, reaches the keyword request.